In the service that copies invoice data into invoice entry business objects, two places look up tax classification codes by merge code and store the result in a local map called `loadFromCache`. The name describes how the data was fetched, not what it holds, so readers have to work out that it is a map of tax class code records. Please give these locals a name that says what they contain. Behaviour must not change: same lookups, same first-match choice, same joined names.

There are two lookups against `er_taxclasscode`, both through `BusinessDataServiceHelper.loadFromCache`. The first filters on `mergecode` equal to the item's goods code, and if the map is non-null and non-empty it takes the first value's primary key as the goods code ID. Otherwise that ID stays at the `0L` set just before. The second filters on `mergecode` in a set of goods codes with `enable` equal to "1". It joins the localized `name` of every returned record with a full-width comma and sets the result as the invoice's all-tax-code string. In both places the map lives in a variable named after the helper method, `loadFromCache`. That name hides the meaning and reads like a method reference inside the null and empty checks and the stream.

I will rename both to `taxClassCodes`, which says what the map holds and matches the `taxClassCodeDO` already used for the picked element. I could have pushed the shared lookup into a helper method, but the two filters differ (one adds the `enable` condition, one uses equality and the other `in`) and the two callers use the result differently. A helper would widen the change past a naming cleanup, so the rename stays local.

Nothing else needs to change. Both variables are scoped inside their methods, the new name doesn't clash with any other local in those blocks, and each is used only within the lines it is declared in. The existing comments about the first match winning and iteration order still hold. No behaviour changes, so existing tests should pass as they are. A useful check pins the goods code ID staying 0 when no tax class matches, and the joined names being set when several enabled codes match.